The store-link helper still uses a utility class and Cafebazaar check that other screens, such as the main activity, settings and span-count listener, no longer use. It should use the same shared display utilities so the app compiles against one consistent helper and picks store links as before.

Today AppStore imports DisplayUtils from app.util and calls isCafebazaarAvailable() to decide whether to return the Cafebazaar link. Other call sites, including MainActivity, SettingsFragment and SpanCountClickListener, import DisplayUtils from app.presets.core.utils. Keeping AppStore on a separate copy leaves two diverging helpers. I will point AppStore at the core utils class. Its Cafebazaar check there is probably isCafebazaarBuild(), so I call that rather than keep a shim under the old name. I still need to confirm it answers the same question the old method did.

The rest of the condition stays the same. The Cafebazaar URL is built from context.getPackageName() only when the check passes and getCafebazaarReviewVersion() is exactly 20. The fallback config's value of 1 keeps the link off. Anything still importing the old DisplayUtils path needs a look. A test should pin down four cases: a Cafebazaar build with version 20 gets the Cafebazaar link, while version 1, another version, or a non-Cafebazaar build falls through to the next branch.